Several home-screen behaviours are wrong or unchecked. Pressing back on the splash screen should leave the app, but the main screen can still open afterwards. Starting the connect service again, as a pull to refresh does, should leave one connection check running, not two. A Wi-Fi feeder that failed to connect should say so in its detail screen. When the server closes the websocket, the feeder should log in again after a pause. Pressing back twice before the service is bound should still exit instead of crashing. Each of these needs a test that holds it in place.

These gaps sit in the first-launch and home flows, so the new cases belong in the existing test class, next to the job they touch. Some of the fixes live in the app code. In MainActivity I am adding a null check around the disConnect2 call in onBackPressed and calling Camera.uninit in onDestroy. In DeviceDetailActivity the "not connected" view is hidden on both branches, so it never shows, and the "greading" case compares responseTag where it should compare isSucess. The splash, service and websocket behaviours probably need changes in their own classes, which I still have to look at.

For the splash I extend the existing launch test rather than write a new one. I launch the splash again, press back, idle, and assert that it is destroyed and that host.next(1600) gives nothing. That bound is long enough that a delayed jump to MainActivity would show up inside it. The point is that the splash's delayed start of the main screen has to be cancelled when the user leaves, not merely hidden.

For the connection check, the cause is probably that each onStartCommand starts a new check thread without stopping the one already running. I cannot reach the thread object from the test, so I find check threads by class name among Thread.getAllStackTraces, keeping only live threads whose class name ends in "$ConnectionCheckThread". I record the set, start ConnectService again, and wait until none of the earlier threads remain. Then I assert that exactly one is alive. The wait matters: a thread that is told to stop may take time to notice, and counting too early would flake. This pins the choice to replace the old check rather than keep it and skip the restart. I want the fresh start a refresh implies, and the test must fail if both run.

For the Wi-Fi detail, the test already drives the feeder to CONNECT_FAILED. I tap its row with real down and up touch events on item_layout, so the click goes through the list as a user's would, then assert "The device is not connected" on the next activity and go back. For the websocket I bind a returning user, wait for login, then stop the server and start a fresh FeederServer with the binding restored. Clearing isIslogin stands in for the login mark of the closed socket. After idling up to 10000 ms the feeder must be logged in again, which pins a reconnect after a pause rather than giving up.

The exit case is the sharpest edge. Robolectric can declare ConnectService unbindable, so the connection callback never fires and connectService stays null. Two back presses must still leave main finishing. In case 1 of onBackPressed, connectService.autoReconnect is assigned before the new guard. So the guard has to cover every use of connectService in that branch, not only disConnect2, or the test will fail on a null pointer before it reaches finish.

The camera uninit in onDestroy exists because System.exit ends the process before the 1000 ms timer in onBackPressed can run. The doc comment on onBackPressed needs to say the uninit happens in onDestroy when the process ends first. The upgrade-status fix and the "not connected" view are checked partly here and partly in the settings tests. Imports for ComponentName, the collection types and FeederServer come with these cases.